The editor and binding code is full of meaningless parameter and local names such as class1, w2, wTemp, lay2, bool and arg0. A few names point the wrong way, too: a Context parameter is called editorManager, and a method that returns input type flags is called getSqlType. This makes the code hard to read and review. I want names that say what each value is, with no change in behaviour.

In the factory, createEditor takes a parameter named class1. It compares that parameter with the known editor classes: MyTextEditor, MyTextViewer, ColorSwatchView and ColorTextView. If none match, it falls back to reflection through a Context constructor, and the error messages print the same value. The name says nothing. It is the requested editor class, so I am renaming it editorClass everywhere in the method, including the stderr warning and both IllegalArgumentException messages. The message text stays the same apart from the value. The rest of the code has the same problem. The Bindable interface has class1, charsequence, layoutparams, a setTag parameter called entityField, and a setId parameter called view. ColorSwatchView.bind calls its Context editorManager. FormRowBuilder uses w2, wTemp and lay2. MySpinnerEditor has bool and arg0. I am fixing all of these together so the naming is consistent.

Callers also reach the factory through getDbHelper(), and the tests and FieldEditorFactory should call getEditorFactory() instead, since that says what is returned. TypeFormats.getSqlType returns Android InputType flags, so getInputType fits it better. Its callers need updating as well, and I still need to check them all. Renaming parameters in an interface does not affect implementers, because Java ignores parameter names there. The existing EditorsTest cases should keep passing once they go through getEditorFactory(): the text editor round trip, the swatch picker, and the formatted viewer output. That confirms behaviour is unchanged.